The Robolectric test classes for the home page tabs each carry their own private copies of the same small helpers. These read a field's text, type into a field, list a spinner's entries, wait for a tab to show a given screen, and log on then search a customer and switch to a tab. ProfileActivityTest, ServiceActivityTest and ServiceChangesTest repeat them with small differences, so a fix to one copy does not reach the others. I want each of these steps to exist once, shared by every test class, with no change to what the tests check.

ProfileActivityTest keeps several private static helpers at the bottom. `text` casts a view to TextView and returns its text. `type` casts to EditText and sets text. `items` walks a Spinner from 0 to `getCount()` and collects the entries. `opened` waits until the home tab's current activity is an instance of a given class or a dialog appears, then asserts the class with the dialog text as the message. `profileTab` logs on as `MCA\agent1` in a schema, searches the customer, calls `SearchActivityTest.profile`, switches to tab 1 and asserts a ProfileActivity. The service test classes have their own versions of `text`, `type`, `items` and an `open`. The copies drift, and every new test class is tempted to add another.

AppHost is already the shared place for stepping the app in tests: `home`, `current`, `tap`, `waitUntil`, `dialogText`, `dismissDialog`. The generic view and screen helpers belong there as public statics, so that is where `text`, `type`, `items`, `opened` and an `open` that taps a label and then waits go. I'm not putting them in a base class. The test classes have no common parent, and static calls keep each test readable without changing its inheritance. `opened` is currently package-visible in ProfileActivityTest and other tests probably call it from there, so those callers need to move to the AppHost version too.

For log-on, search and tab, the service tests need the same thing but on tab 2. So instead of keeping `profileTab`, I use a search-side helper, `SearchActivityTest.searched(schema, customer, tab)`, taking the tab index. I need to check that it still does what `profileTab` did: the search, the call to `profile`, and for tab 1 the check that the current screen is a ProfileActivity. If it drops that assertion, the profile tests lose a precondition they had. j14 keeps its own inline search followed by `switchTab(1)`, so it is not affected.

There are small differences to get right in the shared versions. `type` can cast to TextView rather than EditText. `setText` is on TextView, so it still works for the EditText fields and accepts a wider set of views. `items` in AppHost should stop when the spinner has no adapter yet. Several tests poll `items(...)` inside `waitUntil` before the adapter is set, and then an empty list is the right answer, so the wait just keeps going. `opened` keeps the "message: " prefix on its assertion so that a failure still shows the server's dialog text.

Once the callers point at AppHost, the private copies in ProfileActivityTest go away, along with imports that are no longer used. EditText is no longer referenced. Looper also appears unused, though I should confirm that before removing it. TextView stays imported, since the rest of the file may still use it. `contactDetails`, `addresses` and `address` stay local because they are specific to this screen, but they call the shared `text`. ServiceActivityTest and ServiceChangesTest get the same treatment. ServiceActivityTest keeps its own `items(form, id)` overload for now. A `dialogLine` accessor in AppHost lets dialog field reads be shared as well.

This is a pure refactor, so the proof is that every existing assertion stays the same and still passes: the contact and address values, the spinner lists, the toast and dialog texts, and the product and transaction rows. The cases worth watching are the waits on spinners that fill in asynchronously. In j17, for example, the cities must become "Select", "Luanda", "Viana". Those waits must still succeed with the null-adapter guard in place. `opened` must also still fail with the dialog message when a screen never arrives.